The day tab does not reliably show every event. An event at 7, earlier than the first hour of the day's sections, should appear in the band above them, alongside a 10 o'clock event. Events going missing makes the day view untrustworthy.

In DayWeekViewModel, the observer of calendarDao.getAllEventData() launches on Dispatchers.IO and calls RenderRepeatEvent.renderData. Its callback then assigns mArrEvent, sets mIsHaveBaseData and calls checkHaveData, all still on the background thread. checkHaveData probably goes on to build what the grid and the band above it display. If so, that state is written off the main thread while the fragment reads it on the main thread. Probably only some events make it to the screen, depending on timing. I move the body of the callback into a viewModelScope launch on Dispatchers.Main. The rendering stays on IO, and only the handoff of results runs on the main thread. I prefer that to marking fields volatile or switching to postValue, because checkHaveData probably does more than publish a single value. Launches on Main run in order, so repeated emissions should still apply in sequence.

In MainActivityTest, weekAndDayTabsPlaceTheEventInTheirGrids should store an extra timed("Early", 7) next to "Gym" at 10. After the day tab shows "Gym", the test should also wait until "Early" is in the view texts. That pins down that the early event's text is in the window, though not where in it it is drawn.